The parent information screen imports its string helper and toast utility from packages that don't match the shared utilities the rest of the app is moving to. It should use the shared app.common helpers like the other registration screens. Its validation behaviour must stay exactly as it is today.

Right now ParentInformationActivity imports app.common.StringUtils and common.ToastUtil. Its validation checks the parent name first with StringUtils.isBlank. It then checks that the parent phone is not blank, and only then runs StringUtils.isPhoneNumber on it. Each failure shows its toast and returns false. Other screens, such as PhoneLoginPresenter and ActivityRegistrationInformationActivity, already import app.common.ToastUtil. The helpers are being consolidated under app.common, with the string helper now called StringUtil. So this file needs the same rename at its imports and at each call site. I am keeping it a straight substitution rather than adding a local wrapper or an alias. Adding one would split the code from the sibling activities, which get the identical edit: MatchInformation, CurriculumRegistrationInformation, CommunityDetails and CourseMatchDetailsDialog.

The order of the checks and the toast texts do not change, and the mailbox is still not validated. The main risk is behavioural drift. If StringUtil.isBlank or isPhoneNumber differ from the old methods, for example in how they treat whitespace, null or the phone pattern, the results here would change, so I still need to compare them. A test should cover four cases. A blank name gives "请输入家长姓名". A blank phone gives "请输入家长电话". A malformed phone gives "请输入正确家长电话号码". Valid input passes. I also need to search the project for any remaining StringUtils or common.ToastUtil references in files not covered here.